The playlist event factory casts every non-zero event category to an enum named n_2. That name says nothing about what the events are, so the switch is hard to read and maintain. It should use the descriptive PlayEvent name, matching the renames happening across the events package.

In PlaylistEventFactory, category 0 events are cast to l_2. Every other category falls through to the default branch, where the event is cast to n_2 and switched on, with values like OPEN. The class comment repeats the n_2 name. The events package is being moved to readable names. Elsewhere, m_2, p_2 and q_2 become LevelsEvent, SeekEvent and MenuEvent, and several enums switch from the a.b package to events. So n_2 should become PlayEvent here, with the import, the cast and the Javadoc all updated. This is a rename only. The switch cases and the OPEN branch stay as they are.

The l_2 import stays as it is for now, and I won't touch the category 0 branch. This file also imports event.bridge types such as SeekEvent and CaptionsEvent. The renamed core enums share some of those simple names, so I need to watch for collisions, though PlayEvent itself doesn't clash. Other users of n_2 still need a look. A compile plus an existing test that routes an OPEN event through the default branch should confirm nothing changed in behaviour.